In the player services, the public flag `isPopupMode` means the opposite of what its name says. It is true while the player is in fullscreen and false while it shows as the normal floating popup. Anyone reading the toggle, layout or sizing code, or writing tests against it, is easily misled. The flag should have a name that matches what it tracks, here and in the sibling service `serviceTwo`. Behaviour must not change. Tests that check the mode should read naturally.

In ApplicationOpenService, `isPopupMode` is set to true only in the runnable that also calls `adController.enterFullscreen()`. It is cleared only in `restoreLayout()`, next to `adController.exitFullscreen()`. The fullscreen button's click handler calls `restoreLayout()` when the flag is true and `AppUtils.prepareFullscreen` otherwise. The video-size handler centres `popupParams` at x 0, y 0 with `Gravity.CENTER` when the flag is true. So every use treats it as "currently fullscreen", and the popup name inverts the reader's expectation at each branch.

I'm renaming it to `isFullscreen` rather than flipping the flag's meaning to fit the old name. Flipping would mean inverting every condition and assignment, which risks a subtle behaviour change for no gain. A plain rename keeps all logic identical, including the value each branch sees and the default of false. The field is public, so every external reader has to follow. `ApplicationOpenServiceTest` polls it after the dialog's positive button and asserts it before and after `fullscreenButton.performClick()`. `serviceTwo` declares the same misnamed flag, and I'll rename it in the same pass so the two services stay consistent. I'm also clearing up a few of serviceTwo's unclear names there, such as `v`, `t` and `mPlyerAudio`. Any other class that reads either field still needs a look, because a missed reference would fail to compile rather than fail silently.

The existing tests should pin down the same sequence under the new name. Confirming the fullscreen dialog should leave the flag true with the play button clickable and the height sized from `aspectRatio`. Tapping the fullscreen button should set it back to false and restore the width to `dpToPx(260)`.